The family member node in the album list query reports its fields wrongly. Asking it for a name returns the value stored in its first string slot, which is really the member's id. Nothing returns the id, and the real name is reachable only through the subtitle. Callers that use the model's interface need the id and the name to each come back correctly, so they can identify and label non-user family members.

Right now the constructor copies the Builder's `name` into `title` (slot 1) and its `url` into `subtitle` (slot 2), and `getName` simply returns `getTitle()`. The Builder's field names don't match what the slots hold. Slot 1 carries the id and slot 2 carries the name, so `getName` hands out the id and no override supplies an id at all. The parent query model has the same mix-up, where its `getName` returns the slot-1 title, and it needs the same rename to `getId`.

I'm leaving the storage layout alone. `getTitle` and `getSubtitle` still read slots 1 and 2, and the `super(3)` count stays as it is. That way the buffer format doesn't change, and only the meaning attached to each slot does.

The fix has four parts:
- rename the Builder fields to `id` and `name`,
- map `title` from `id` and `subtitle` from `name`,
- add a `getId` override that returns `getTitle()`,
- make `getName` return `getSubtitle()`.

The comments naming the Builder fields need to match. The Builder class and any serializer or deserializer that touches `builder.url` or `builder.name` probably need updating too, and I still need to check those.

A test should build a node with a distinct id and name and assert that `getId` and `getName` each return the right value, both from the builder and after reading back from the buffer. It should also cover the case where either value is null.